The settings screen no longer builds against the reworked alarm widget and the new media browser connection. The alarm widget now offers explicit accessor methods for its time and on/off state rather than plain properties, so the screen's existing property reads and writes fail. The connection now reports metadata and playback state as possibly null, for example right after connecting when nothing is playing, so the screen's non-null listener overrides no longer match. The settings screen should compile again and behave exactly as before: the time picker, the on-to-off sync, and the permission fallback.

Right now PreferencesFragment touches the alarm widget in several places: the time click listener reads alarmCustomPreference.time to seed the time dialog, the setup code reads alarmEnabled to decide the radio and sound sub-preferences, the sync path clears alarmEnabled when the stored flag is off, and the scheduling path clears it when the alarm or notification permissions are missing before showing the permission screen. All of these use Kotlin property syntax. The alarm widget has probably been reshaped so that it exposes getTime(), getAlarmEnabled() and setAlarmEnabled(...) as ordinary methods rather than as properties. That would explain why the property syntax no longer resolves. The dialog's newInstance takes a key and a LocalTime, so getTime() needs to return that type; I'll confirm that when I look at the widget.

The simplest fix is to call the accessors directly at each site and keep every condition exactly as it is. In the sync path the flag still only goes from on to off, and updateAlarmSubPreferences() still runs after it. The permission branch still switches the widget off and calls showAlarmPermissionScreen(), and only the else branch calls UserAlarmUseCase.scheduleAlarm. I could instead add Kotlin extension properties to keep the old syntax, but that only hides the real API and adds a layer nobody needs, so I'll use the methods.

The nested MediaSessionListener implements both ConnectionListener and DataListener from the new connection class. DataListener declares onMetadataChanged(MediaMetadataCompat?) and onPlaybackStateChanged(PlaybackStateCompat?). The nullability is real, not cosmetic: on connect, the connection pushes controller.metadata and controller.playbackState straight to its listeners, and either can be null. So the overrides have to take nullable parameters to match the interface. Both bodies are empty here, so nothing dereferences the values. onConnected keeps its non-null controller, which matches the interface. Any other DataListener implementations elsewhere in the project probably need the same change, and I still need to check them.

For tests, I want to pin down a few things. Opening the time dialog from the widget should pass the widget's current hour and minute. When the stored alarm flag is off and the widget is on, the widget should turn off and the dependent sound preference should become disabled. When the widget is on but permissions are missing, it should switch off and no alarm should be scheduled. Finally, a connection that delivers null metadata and null playback state should not crash the listener.